The calendar selection dialog's page-change listener uses opaque one-letter names (`ViewPager.j`, `a`, `b`) instead of the standard androidx `ViewPager` page-change API. It should use the documented listener so it builds against the library. The one-time seeding of the static page from the dynamic page must keep working when the user swipes to it.

Right now the dialog registers its listener with `viewPager.a(new ViewPager.j() {...})`. It overrides a three-argument `a`, a one-argument `a` and a one-argument `b`. The meaning of these names is unclear, and they don't match the androidx `ViewPager` API, so this probably doesn't resolve against the library at all. The same pattern appears in the drag pager, the tutorial dialog and the `PagerChangeListener` interface, and those are moving to `OnPageChangeListener` too. This dialog should match them. I'll register with `addOnPageChangeListener` rather than the deprecated single-listener setter, and keep all three overrides for consistency rather than switching to `SimpleOnPageChangeListener`.

The risky part is mapping the methods. The three-argument `a` is `onPageScrolled`. Both one-argument methods take an `int`, so swapping them would still compile. The one-argument `a` carries the seeding logic and becomes `onPageSelected`. `b`, which is empty, becomes `onPageScrollStateChanged`. The body of `onPageSelected` stays untouched.

A test should open the dialog in dynamic mode, swipe to the static page, and check that it is seeded with the dynamic page's resolved range exactly once. It should also check that scroll-state changes never trigger the seeding.